Some comments and parameter names in the vending activity no longer match the code. The comments on the debuginfo draw and on the interstitial timing mention names like "february", "ming" and "surrender". The code actually compares against `currentConfig.startTime` and `currentConfig.endTime`. In `loadResourceIds`, the first parameter is called `thumbIdsentr`, yet it is read by the first lookup loop, which probably fills the full-size ids. Anyone tuning ad timing or changing image loading is misled. Comments and names should describe what the code really does, with no change in behaviour.

The debuginfo block turns the flag off when `randomThreshold > currentConfig.startTime`. Its comment, though, talks about the draw being at most "february". The interstitial block checks `viewCount - 5 > currentConfig.endTime`, but its comment speaks of "ming" and "surrender". The arithmetic in both comments is right: with a range of 100 and a value of 30, about 30% of launches survive, and an `endTime` of 10 first fires on the 16th call. Only the names are wrong, so I substitute `startTime`, `endTime` and, probably, `surrenderValue` for the later-check field. The numbers and the conditions stay untouched.

In `loadResourceIds`, the first int parameter is named `thumbIdsentr` and drives the first `getStringArray` loop. The second, `fullIdsEntry`, drives the second loop. I rename the first to `fullIdsEntry` and the second to `thumbIdsEntry`, and I update the two `getStringArray` calls to match. The first loop still reads the first argument and the second loop still reads the second, so behaviour is identical. The alternative is to swap the loop bodies so the old names fit. That would change which array fills which target, and every caller would have to be rechecked, so I only rename. I still need to look at the call sites and at what each loop writes into, to confirm that the first argument really is the full-size array.

Nothing functional changes, so a test only needs to pin down the existing behaviour. Given two distinct string-array resources, the first argument's names should resolve into the first loop's target and the second argument's into the second's. The interstitial check should first trigger when `viewCount` exceeds `endTime` + 5.